LoadFailure sorts load failures into kinds by checking the app's own camera and network exception types. The failures that actually reach it are the camera library's (CameraX's) exceptions, so real camera problems are not classified. LoadFailure should recognise those library exceptions and assign the same kinds, so failure reporting reflects what actually went wrong.

Today the constructor records the elapsed time since a SystemClock.elapsedRealtime stamp, then classifies the exception. A NetworkException gives kind 2 and is stored as the error. A CameraException is unwrapped to its cause, or kept as-is when there is no cause. If that object is a CameraError it gives kind 2. If it is an IllegalArgumentException it gives kind 1. The trouble is that these in-house types are not what the camera library throws. I will check the library types directly rather than wrapping them in our own classes. Wrapping would add another conversion layer at every call site.

So NetworkException becomes CameraIdListIncorrectException, CameraException becomes InitializationException, and CameraError becomes CameraUnavailableException. The unwrap-by-cause logic stays the same. CameraIdListIncorrectException comes from the impl package, so I should confirm that depending on it is acceptable. I still need to review the other places that used the old types. Tests should build LoadFailure from each case and check kind and error: an InitializationException with a CameraUnavailableException cause, one with an IllegalArgumentException cause, one with no cause, and a CameraIdListIncorrectException.